The equality checks in League and the other football model classes go through an unclearly named helper, j_2.a from G6. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality and null-check calls, so the intent is obvious.

League.equals compares name, teams and acpId through j_2.a and compares gender by reference. The name j_2.a says nothing. From how it is used, it is probably a null-safe equality test, and its sibling j_2.f probably checks parameters for null. The same helper shows up in Team, FootballTeams, FootballTeamsData, FootballTeamsQuery, the subscription inputs, WebPageFragmentArgs, InsetsPaddingValues and ProviderFactory. So I am replacing it across the board, not only here. I could wrap it in a local helper, but the Kotlin runtime already ships Intrinsics.areEqual and checkNotNullParameter. Those carry the intent in their names, and it would be odd to invent another wrapper.

In League, only the import and the three call sites change. The gender comparison stays as it is. The behavior has to stay the same: two nulls count as equal, and null against a non-null value does not. A test should pin those cases down for each field, plus a mismatch in any single field. Callers that reference G6.j_2 by its full name, such as ProviderFactory and WebPageFragmentArgs, still need to be checked for a working Intrinsics import.